The null checks in this class go through a local Intrinsics helper whose calls take the name first and the value second. The Kotlin runtime's own Intrinsics uses the opposite order. Having two conventions makes every call site easy to misread, and a single swapped pair can go unnoticed. The same applies to the local range check before the array copy in the pin routine.

I want these checks to use the standard Kotlin runtime helpers, with the value first and the name second. Behaviour must not change: non-null input works as it does today, and null still fails naming the same parameter.

Today the class imports Intrinsics from U2. Every call passes the label first and the object second, for example checkNotNullParameter("context", activity) in getWxApi and checkNotNullExpressionValue("publicKey", publicKey) in the certificate pin routine. The pin routine also calls app.api.ArrayChecks.checkRange(length, encoded.length) before Arrays.copyOfRange. The logic around these checks is plain code and I am not changing it. That covers the cached wxApi, the status-line parsing and the IDN lowercasing in toCanonicalHost.

The problem is that kotlin.jvm.internal.Intrinsics takes the value first and the name second. Keeping a private copy with the order reversed means two conventions live side by side, and anyone reading a call has to remember which one applies. I want one source for these checks: the Kotlin runtime the project already depends on. So I am switching the import to kotlin.jvm.internal.Intrinsics and flipping the arguments at each call site.

I could just change the import and let the compiler point out mismatches, but that is not enough. Where the value is an Activity, a Key or a byte[], the swapped call fails to compile, because the second parameter is a String. The risk is the calls where the value is itself a String. That includes parseStatusLine's str, codeString and message, and toCanonicalHost's str, ascii and lowerCase. There, checkNotNullParameter("statusLine", str) would compile against the runtime signature. It would quietly check the literal instead of the argument, so a null str would get through to startsWith with a less useful error. Every call therefore has to be flipped by hand and checked one by one, not left to the compiler.

For the range check I am moving to kotlin.collections.ArraysKt.copyOfRangeToIndexCheck. It takes the same (toIndex, size) pair, so the argument order there stays as it is. I still need to confirm that this helper is reachable from Java on the runtime version we ship. It is probably published-API and not a normal public function. Its failure should also stay equivalent to what checkRange did when length exceeds encoded.length. Here length is encoded.length, so it cannot trip in practice.

Other classes probably import the same local Intrinsics, or an app.lang copy. Some of them may use short names like f or e for these checks, or lean on the helper for unrelated things such as asList. Those need the same treatment so the local helper can be dropped. Each one needs its argument order checked rather than assumed. Where the helper was standing in for something else, the call should go to the proper runtime function, for example ArraysKt.asList.

Tests should pin down a few things. Calling parseStatusLine or toCanonicalHost with null throws a NullPointerException that names statusLine or $this$toCanonicalHost. Valid status lines still produce the same HTTP version, code and message, including the HTTP_1_0 default. A mixed-case or IDN host still comes back as lowercase ASCII, and an empty result still gives null. The pin for a known certificate should also come out unchanged. That shows the copyOfRange guard and the digest path were not disturbed.